Several names in GameScreen do not match what the things they name actually do, and that makes the code and its tests hard to follow. The HighScores instance is called gameView. The SudokuGame board is called hintView. The state that shows the best-times tables is stateSelectGame, and the menu modes are named after Killer and Normal even though they mean "new game" and "best times". The Sudoku midlet also compares against bare numbers like 0, 4, 3 and 2 instead of the named states. These names should describe what the fields, states and modes really are, and the tests should read the same way.

In GameScreen today, the field holding the HighScores object is named gameView. The SudokuGame that holds the board, the solution, the givens and the timer is named hintView. State 7, which the best-times flow sits in, is named stateSelectGame. State 9 is named stateUnused, and the first two game-type modes are modeKiller and modeNormal. The Sudoku command handler calls setState(0) and compares against 4, 8 and board states 2, 3 and 4 directly. Comments have to explain what each number means. A reader of this test sees `field(game.hintView, "solution")` and has to know that the "hint view" is really the board.

The fix is a rename to names that say what things are: gameView becomes highScores, hintView becomes board, and stateSelectGame becomes stateBestTimes. On the midlet side, the bare numbers become the existing GameScreen state constants and the SudokuGame mode constants. The constants and values stay the same; only the names change. Adding small accessors instead is a possible route, but the tests already reach into these public fields through MidletHarness.field, and a straight rename keeps that working without new indirection. The state value 7 is unchanged, so anything persisted or compared numerically keeps working.

Because the fields are public and referenced by name across files, every use has to move together. That includes GameScreen itself, the Sudoku midlet's commandAction, SavedGameTest and this BestTimesTest. Reflection-based lookups of private fields such as "startSeconds", "solution", "times", "names" and "level" are by string. They still target the same objects under their new field names, and those inner field names do not change. Anything else that touches gameView, hintView or stateSelectGame, including other tests and the drawing code, probably needs a look too, since a missed reference is a compile error rather than a silent bug.

The edge case is the replacement of each magic number. It has to map to the same value: board state 4 must be the message mode, 3 editing and 2 solution shown, and GameScreen state 4 must be stateConfirmLost. If any of the SudokuGame constants holds a different value, the Menu command would route to the wrong menu. So I check the SudokuGame constants before substituting them.

In this test, the assertions should now say the game is in stateBestTimes after picking the Normal and Killer best-times entries, and after the intermediate FIRE presses. They should still check that a fresh HighScores assigned to game.highScores reloads Ann's time at index 3 from the record store. The tie and ordering test simply reads scores from game.highScores. Behaviour must be identical, so the expected values stay exactly as they are.